The event redistributor decides which player events to handle by comparing event types and subtypes against bare integers such as 1, 2, 4, 16–18, 28, 49 and 99. Nothing in the code says which number means an ad, content, progress, ad pod, ad overlay or custom event, or which subtype means start, end or a quartile. That makes the routing hard to read and review, and easy to get wrong. The numbers should be replaced with the named event values that UVPEvent already defines, and the handling of every event must stay exactly the same.

The redistributor works by two nested switches. The outer one picks on `uvpEvent.getType()`: 1 for ads, 2 for content, 4 for progress, 28 for ad pods, 49 for ad overlays. The inner one picks on `getSubType()`, where 1 is start, 2 is end, and 16, 17 and 18 are the ad quartiles, which are only acknowledged. `onEvent` also checks for type 99 before it treats an event as custom. All of these are bare literals. The same value means different things depending on where it sits: 2 is the content type in the outer switch and the end subtype in the inner ones. A reader has to keep that mapping in their head, and a typo would compile without complaint.

I want to use the names `UVPEvent` already exposes. These are EVENT_AD, EVENT_CONTENT, EVENT_PROGRESS, EVENT_AD_POD, EVENT_AD_OVERLAY and EVENT_CUSTOM for types, and EVENT_SUB_START, EVENT_SUB_END and the three EVENT_SUB_AD_* quartile names for subtypes. I don't want to add local constants in this class or switch to an enum. Local copies would duplicate definitions that belong to the event type. An enum would ripple out to every producer of `UVPEvent`, and that goes far beyond a readability fix. Reusing the existing names keeps the change inside this one file.

The main risk is a mismatch between a name and the literal it replaces. I still need to check in `UVPEvent` that each constant really equals the number it stands for: start is 1, end is 2, the quartiles are 16–18, ad pod is 28, overlay is 49 and custom is 99. Otherwise routing quietly changes. The constants also have to be compile-time `static final int` values, or they can't be used as case labels. If two names turned out to share a value inside one switch, the compiler would reject the duplicate labels, which is a useful check in itself. In the overlay branch, the `getSubType() == 1` comparison becomes a comparison against the start constant, and the `instanceof VideoAd` guard stays as it is.

The comments that say "Unlike type 1" and "Only type 99 events" are left as they are. They still describe the behaviour correctly, though they now refer to numbers the code no longer spells out. The method bodies, the `ResourceProviderInterface` calls and the return values don't change.

A test should push one event through for each type and subtype pair and check the boolean result and any side effects. That means ad start with and without a `VideoAd`, ad end, each quartile, content start and end, progress, ad pod start and end, and overlay start with and without an ad payload. It should also cover an unknown subtype returning false and a type-99 event with and without `CustomEventData`. The results should be the same before and after the change.